The chat screen tests only check plain text messages and the VIP bar. Nothing pins down how the chat list draws two kinds of incoming message that can arrive without their optional fields. One is a rich content card with no extra, and the other is the app's options message with no options in its payload. If either breaks, a user could see a crash or a broken row in a conversation. I want tests that deliver each kind from a peer and check the row the list draws for it. The rich card should be visible with its title. The options row should show empty option texts.

The existing tests in ChatFragmentActivityTest open a chat with openChat, deliver messages through the RongIMClient test double, and check views such as the VIP bar. Nothing covers the non-text providers. A RichContentMessage obtained with a null extra and an OptionsMessage built from a bare "{}" payload are the cases most likely to go wrong in rendering. Each is missing a field that a provider would normally read. So I want to see what the list actually produces for them.

Both new tests need the same steps. They set the sender to the peer, deliver, idle the main looper, find the list, and ask its adapter for the last row. So I'll pull that into a small helper, deliverAndDraw. The list lives as the first child of the first child of conversation_layout. I navigate there by position because the conversation fragment builds that hierarchy itself. This is brittle if the layout changes, but it matches how the screen is put together today. I call getView on the adapter directly, with a null convertView. That gives me the row the adapter draws without depending on ListView measuring and laying out children under Robolectric.

For the rich message, the row's rc_layout should be VISIBLE and rc_title should read "Party". That shows a missing extra does not hide or break the card. For the options message, text1 and text3 should both be empty strings. An options payload with no options should draw as blanks rather than throwing or showing stale text. I use separate peers, 1203 and 1204, so each test has its own conversation and the last row is the one just delivered.

I need imports for OptionsMessage and RichContentMessage. The options test declares throws Exception because of getBytes("UTF-8"). I should still check that OptionsMessage has a constructor that takes raw bytes, and that the providers used by ChatMessageAdapter expose those view ids. No production code is meant to change here. These are characterization tests for behaviour the screen should already have.